Toggling a password field to "show password" leaves it with an incomplete input type, so it no longer behaves like a normal text field. Tapping outside the field to dismiss the keyboard also misjudges some touches vertically. Both should behave consistently.

In the show-password branch, `editText.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field ends up with no text class. That can change the keyboard and the text handling exactly when the user wants to see the password. The hide branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I give the visible branch the same `TYPE_CLASS_TEXT` class. Toggling then only switches the variation. The later handling of `previousIndex` and the Lato typeface is unchanged.

In the touch listener, the outside-the-field check compares `getRawX()` and `getRawY()` against bounds, but one comparison uses `event.getY()`, which is relative to the view rather than the screen. Mixing the two makes the check depend on where the view sits. I switch that comparison to `getRawY()` so every comparison uses the same screen coordinates. I am not converting everything to view-local coordinates, because that would be a bigger change. A test should confirm that the visible-password type includes the text class, and that touches above and below the field are classified correctly wherever the view is placed.